When I switch between mirror layouts in the mirror editor, the panes come out wrong. A flipped pane seems to turn about its old centre, so the mirrored copies shift out of line. Each pane also keeps the zoom and centre it had at its previous size, so the picture no longer fills or matches across panes. Only the first picture ever gets its zoom lined up across the panes. Every layout should start with each visible pane fitting the picture afresh, mirrored about its own new centre, and matching the other panes until I zoom one.

Today the flip is set inside the loop that builds the ConstraintSet, before `applyTo` has given the panes their new sizes. `setScaleX`/`setScaleY` of -1 turn a view about its pivot. Going by the comment I plan to write next to the fix, a constraint set fixes that pivot at the size the pane had when the set was cloned. So after the layout changes, a mirrored pane turns about a point that is no longer its centre, and the copies drift apart. The zoom has a matching problem. The panes keep whatever scale and centre they had, and `lastTouchPoint`/`cornerRadius` still hold values from the old size. The refresh runnable then pushes that stale state onto panes whose shape has changed.

The alignment across panes is also one-shot. The only place that posts `MirrorCenterCaptureTask` is the `onReady` listener on `imgMiddleBg`, and `isAdShowing`, which the comment describes as a one-shot capture flag, starts out true. That covers the first image load and nothing after it. A later mode switch never captures the first pane's fitted view again for the others.

For the pivot, I'll add a layout-change listener on every pane that sets the pivot to half the new width and height. It fires on each resize, so it covers every future layout and not only mode switches. Resetting the pivot once inside the mode handler would miss any later resize.

For the mode switch, I'll move the flip into a one-shot global layout listener on the frame, so it happens after the panes have their sizes. The same pass will hand each visible pane a fresh `ImageSource.cachedBitmap(displayBitmap)`, which makes it fit the picture again. `showOnPanes` doesn't suit here because, by its own comment, it keeps each pane's zoom, and that is the opposite of what I need. I'll also clear `lastTouchPoint` so no old zoom leaks in. Where `displayBitmap` is still null I'll just adopt `previewBitmap`, and the listener skips `setImage` if there is still nothing to show. Only the first rows times columns panes are touched; the rest are gone. I'll compute the flip from the pane index (`i % columns`, `i / columns`), which gives the same column and row parity the old loop used.

Once the fresh image is set, I expect the panes' state-change callbacks to fire, though that needs checking against how `SubsamplingScaleImageView` reports a new image. I'll rework `PaneSyncListener` and drop the `onReady` hook. When the change comes from `imgMiddleBg`, it raises `isAdShowing` and posts the capture task, so that pane's fit becomes the shared zoom. For any other pane, the user's centre and scale are recorded as before. Either way the refresh runnable follows. That way the capture runs on every layout switch, not just the first load, so `isAdShowing` should start false now. The capture task probably reads and clears that flag, but I still need to look at it.

The tests should check several things. After switching to a mode with flipped panes, each pane's pivot should sit at its own centre. The flip signs should match row and column parity, which the existing corner assertion already checks through the product of the scales. The panes should show the picture fitted, not carrying over the old zoom. A larger source bitmap will give the scaling room to show a difference. I also expect the mode list to need scrolling to position 5 before its ad badge is read, because that item may not be bound yet.